The car app code calls the Car App and lifecycle libraries through short, unclear method names such as lifecycle.a and ScreenManager.k, not through the documented API. This makes it hard to read and hard to build against the real libraries. The session and the screens should use the public API names.

In AprsSession the init block registers the session as a lifecycle observer through lifecycle.a(this). In onCreateScreen, when IxvoRaScreen.isMinimized(carContext) is true, the assisted map screen goes onto the stack through ScreenManager's k(assisted), and then a new IxvoRaScreen is returned. The comment says the intent is to place the map screen beneath IxvoRaScreen. So a is really addObserver and k is push. I am keeping the behaviour and changing only the names: addObserver(this) and push(assisted). I am not wrapping these names in local helpers, because the plain library calls are what a reader expects.

The same renaming applies in other places. ThemeScreen and IxvoRaScreen use k() for invalidate, builder calls such as h map to setTitle, and AprsHost calls ScreenManager k and i, which should become push and pop. Those uses change together so the whole project compiles against a single API. A test should check that in the minimized case the map screen ends up on the stack under IxvoRaScreen, and that the session still receives its lifecycle callbacks.